Several screens, including the AMap navigation screen, can't be opened through the app's path-based router. Modules that don't depend on each other can't start them by path. Every such screen should be reachable by a route path, so other modules can navigate to it without a compile-time dependency on its class.

MapNavigationActivity extends ToolbarBaseActivity and implements the AMap navigation listeners. It has no ARouter @Route annotation, so the router has no path for it. Other modules can only start it by naming the class directly. The new alarm-map screen, MapPlanActivity, is meant to hand off to it for "导航", and it is itself routed. Screens in equipment, scanning, personal, person and space are missing routes in the same way.

The fix is to give each activity a @Route whose path is a constant from RoutePath in the common module. Using shared constants rather than literal strings keeps callers and targets in agreement. RoutePath needs a MapNavigationActivity entry. It probably also needs the other new entries, and that still needs checking. Extras the callers pass, such as start and end points, must keep the same keys. A test should check that navigating to each path opens the right activity.